Several classes look up resources by hard-coded numeric IDs, for example the ToC list's content description via getString(2131296347). These IDs break silently whenever the resource table is regenerated. The lookups should go through the generated R references so they stay correct and readable.

In TocListView, the content description is set with getResources().getString(2131296347). The only clue to what that number means is a comment calling it the ToC title string. The same pattern shows up in the ToC item view and adapter, the download notification code, the exception messages, the free-price string and the dialog button. Literal IDs like these are only valid for one build of the resource table. Adding or removing any resource can shift them, so the code could then fetch the wrong string or crash, and nothing would catch it at compile time.

The fix is to import the app's R class in each file and replace every literal with its symbolic name, here R.string.toc_content_description. I prefer this over keeping local constants because the compiler then checks each reference. I still need to confirm that each resource name exists and matches what the old number pointed to. A test should check that the ToC list's content description equals that string resource.